In the messaging service's handler for "Message" push notifications, the local variable that holds the room identifier is misspelled as roo_id. It should be renamed so it matches the "room_id" payload key and its sibling variables. This is a readability fix only, and notification handling must behave exactly the same.

When the notification type equals "Message" (ignoring case), the handler reads content, room_id, user_id, username, type and timestamp from the remote message and copies them into a new Message. The room value goes into a local called roo_id, which is a typo. Every other local is named after its payload key, so this one reads like a different field and is easy to miss when searching. I'm renaming it to room_id and updating its one use in msg.setRoomId. The key string "room_id" and the setter stay as they are.

This belongs with a wider naming cleanup. Elsewhere, GetData becomes ShowDialog, a parameter is renamed url, and i and object become points and view. So I'm keeping each rename local and leaving behavior unchanged. The variable is local and the payload key doesn't change, so no other code should need updating. It's still worth a quick search for any leftover roo_id in this method. No new test is needed. Any existing check that a "Message" push yields a Message with the right room id should still pass.